Task and product lines on a job can only show their bare unit price. Users want each line's price with tax included, and that figure must match the tax the job totals already charge for that line. Otherwise the line prices and the job's tax total will disagree.

The per-item tax rule already lives in the private calculateItemTax, which takes a customer, location, item and amount. A null or non-taxable item gives zero. In system 2 a non-taxable customer also gives zero, and any other system value gives zero. The job totals probably go through this same helper from calculateJobTaxes. So the line price with tax should reuse it rather than copy the rules into Accomplished or Bind, where they would drift from the job totals.

I'll add a small public entry point that takes the Job, the TaxedModel and the price. It gets the customer and location from job.getLocation() and returns the price plus that item's tax. Accomplished passes its task and Bind passes its product, and Bind first loads its Accomplished through the store to reach the job. A job with no location, or a Bind whose Accomplished isn't found, would throw, and I still need to check whether that can happen. Tests should cover three things. A taxable item in a taxing system gets its tax added. A non-taxable item or null item returns the price unchanged. For a one-line job, the line's tax matches calculateJobTaxes.